The action sheet dialog class is named ActionSheetDialog2. The trailing "2" suggests a variant of some other dialog and confuses callers. Rename it to ActionSheetDialog so the name says what the class is, and update every screen that opens an action sheet to use it.

Every action sheet in the app goes through the same class, ActionSheetDialog2. That includes the long-press "save to album" sheet on both the single photo and each paged PhotoView in ShowBigPictureView, as well as the audit, form, list and clock-in screens. The class itself is a plain Dialog with a builder-style addAction that returns the dialog, and it stops adding actions after 8. The suffix carries no meaning, so I want the plain name. I am keeping behaviour identical, including the 8-action cap and the existing handlers.

This is a pure rename. I considered keeping the old name as a typealias to spare call sites. I am not doing that, because it would keep the confusing name alive. Instead, the class declaration and addAction's return type both change. Each import and constructor call changes too, and so does the nullable field type in OutsideRecordInfoView. The file probably has to move to match the new class name, and I still need to search for any remaining references, including in files I have not touched yet. A compile of the whole project is the real check. Beyond that, a quick manual long-press on a picture should still show the save-to-album sheet.